In a multi-innings match, a bowler restriction from an earlier innings wrongly carries into a later one. Suppose Farhan Ali takes over Eshan Roy's over and Lions declare before that over ends, then Tigers bat and declare. When Farhan Ali bowls the first over of Lions' second innings, the next-bowler picker should offer Eshan Roy and leave out Farhan Ali. Each innings should start with no memory of who bowled before it, so scorers are not blocked from choosing a legal bowler.

The scoring screen, MatchScoreCardActivity, keeps a previousBowlerId that decides who is left out when the next bowler is chosen. When it sets itself up for an innings, it already clears other per-innings state before it reads bat_match_detail from the intent: undoRuleData and previousBall go to null and inningsState goes to 0. previousBowlerId is not cleared in that same place. So whatever value the replace-bowler flow or the last completed over stored there can stay behind and shape the picker in a different innings.

In the failing case, Eshan Roy is replaced mid-over by Farhan Ali, and Lions declare with that over unfinished. The innings that follows has its own bowlers, but previousBowlerId is probably still tied to the earlier over. When Farhan Ali then finishes the first over of Lions' second innings, the picker works from a remembered bowler that belongs to a finished innings, and Eshan Roy can be kept out when he should be allowed. I still need to check how the value survives from one innings to the next. It may live beyond one activity instance, or it may be restored from saved match state. Either way, the fix is the same.

My plan is to set previousBowlerId to 0 in the same setup block as the other per-innings fields. That keeps all the "new innings starts clean" logic together. I considered clearing it when an innings is declared or finished, in the end-of-innings flow. That would need the same step on every path that ends an innings: declare, all out, overs done, and possibly others. Resetting at the point where the next innings is set up covers all of those paths at once. I am assuming that 0 already means "no previous bowler", which is how the first innings of a match should behave. That needs a quick look at the comparison that uses it.

There is one edge case I want to check. If this block also runs when the screen is rebuilt in the middle of an innings, clearing previousBowlerId there could drop a previous bowler who is still valid. I need to confirm that this path only runs for a new innings, or that the real value is restored after the reset. I should also check that undo across an over boundary does not depend on the cleared value. Within one innings, the rule that stops the same bowler from taking two overs in a row must still work. In the test, that is why Farhan Ali must not be offered after his own over.

The test in MatchSetupTest should follow the real scenario from start to finish. First, score a run and use navReplaceBowler to bring in Farhan Ali, then declare. Next, play Tigers' innings and declare. Then start Lions' second innings through StartInningsActivity with Farhan Ali as the opening bowler, bowl six dot balls, and confirm the next over. Finally, open the TeamPlayerActivity picker. The test should check that the players offered include Eshan Roy and do not include Farhan Ali. Checking both together tests the reset and also confirms that the within-innings restriction still applies.

For that check I need to read the player names out of the picker's RecyclerView as a List, so the test file needs java.util.List imported. Printing the offered list in the assertion message will make any failure easy to read.